The UI code still takes its display label tables, such as the attribute-selection labels used in the iteration scope combo box, from the old `com.syrenix.section` template constants. Those model classes now live in the element package. Each panel should take its labels from there, so that the panels stay in step with the relocated model and nothing depends on the old section package.

This panel fills `methodCombo` by walking `SCOPE_CODES`. For each code it adds ' ' + `TemplateConstants.ATTR_SELECTION_LABELS[code]` + ' ', looking the label up by scope code rather than by combo position. It also records `restoreIdx` when the code equals the model's scope. The model classes and constants are moving from `com.syrenix.section` into `com.syrenix.element`, and the label tables now come from `ParamConstants`. So the import and this one lookup need to point at `ParamConstants`. The indexing, padding and restore logic stay exactly as they are.

The same swap applies to the other panels as well: the scope panel, the sort-mode panels, `SubkeyDialog`, `ImageSourcePanel`, `GeneralOptionsPanel` and `DataSourcePanel`. Where they use the old model types, those move too, for example `ComponentModel` to `SortSettings` and `DocTemplate` to `TemplateImpl`. The relocated `ATTR_SELECTION_LABELS` still has to cover every code in `SCOPE_CODES`, because the code is used as an index. A test should check that the combo labels and the restored selection come out the same as before.